In the cart adapter, the view holder built for the add-purchase row type is held in a local named `formalEventHolder`, which describes a different kind of row. The name should match the row it serves so readers of the adapter are not misled.

In the switch that creates holders by view type, the `CartAdapter.CartRow.TYPE_ADD_PURCHASE` case inflates `R.layout.item_cart_commodity` into a `CommodityHolder` and makes `binding.deleteButton` INVISIBLE. INVISIBLE rather than GONE keeps the row aligned with rows that can be deleted, and the comment says so. The local holding this holder is called `formalEventHolder`. That name has nothing to do with add-purchase rows. It was probably carried over from copied code, and anyone scanning the switch could think this case deals with formal events.

I'll rename it to `addPurchaseHolder` to match the case label. The variable is local to this case, so only its three uses inside the branch change. Behaviour stays the same: same layout, same delete-button visibility, same returned holder. I'm not restructuring the case or touching the comment, because a rename is all that's needed. No new test is warranted. At most, an existing check that add-purchase rows have an invisible delete button should still pass.